The Adjust analytics client still calls into the Adjust SDK and our own helpers through short, unclear names such as `c`, `b.l()`, `k0_2.c` and `g_2.j`. It also copies pieces of the SDK's own logic: the singleton setup, config checks, push token dispatch and revenue validation. That makes it hard to read and fragile when the SDK changes. It also no longer matches the shared `AnalyticsClient` contract the other clients now follow: event type first, client type second, and nullable settings in `adapt`. I want it on the SDK's public API, aligned with that contract, with the same behaviour.

Today `AdjustAnalyticsClient` does much of the Adjust SDK's work by hand. `createClient` makes the process-wide instance itself by locking on `Adjust::class.java` and filling `Adjust.a`. It sets the log level through `config.f.h(...)` along with a production flag. It then checks `config.a()` and `adjustInstance.b`, logs "AdjustConfig not initialized correctly" or "Adjust already initialized", wires fields across, and posts a task through `s1_2.y(z_2(...))` before resuming. The lifecycle callbacks, `publishEvent` and the push token path each check `adjustInstance.a()` or `b("push token")` before reaching into `adjustInstance.b`. The event adapter repeats the SDK's revenue checks, including a null-revenue branch that can never run.

The root problem is that the class depends on unclear internal members rather than the SDK's public surface. Each of those hand-made sequences is a copy of logic the SDK already owns. On top of that, the base class is declared as `AnalyticsClient<AdjustInstance, AdjustEvent>`. The Mixpanel, CleverTap and new GTM clients all put the event type first and the client second, and their adapters take `ClientSettings?`. Adjust has to follow the same shape, or it stops compiling against the shared contract.

I could keep the hand-written steps and just rename things, but that keeps the duplication and its drift risk. So I am replacing each block with the matching public call. `Adjust.getDefaultInstance()` replaces the locked singleton. `setEnabled` is used for opt-in and opt-out and in `initializer`. `onPause`/`onResume` replace `b.l()`/`b.f()`. `config.setLogLevel` sets the log level. `onCreate(config)` followed by `onResume()` replaces the init block, `setPushToken(token, context)` handles the push token, `trackEvent` sends events, and `AdjustEvent.setRevenue(amount, currency)` sets revenue. The guard checks go away, and `?.` on the cast client covers the null case. Logging moves from `k0_2.c` to `Diagnostics.log`, and the category lookup becomes `event.getEventType()`, matching the other clients. The `LogLevel.VERBOSE`/`SUPRESS` choice stays as it is.

The edge cases to preserve are mostly about failures that are only logged. An invalid config or a second start must still just log and let creation go on. I'm relying on the SDK for that and will keep a comment saying so. The check after configuration is unchanged, so a throw there still leaves the lazy unset and the next client read retries creation. Push token handling still runs only when `pushToken` is non-null. On revenue, a negative amount or empty currency must still return the event, just without revenue. The adapter's category handling stays too: anything other than "Event" or "View" gives a null action that ends up as the text "null". I'm dropping the explicit production flag on the log level call, so I should check that the SDK still applies the production rules through the config's environment.

Other files have to move with this. `AnalyticsClient` probably needs the parameter order and nullable `ClientSettings?` that the other clients already use. Wherever `AdjustAnalyticsClient` and `AdjustEventAdapter` are built, it still needs a look for the changed generic order. The `ab` extension `getEventType` and `wc.Diagnostics` need to be available, which the other clients suggest they are.

A test should pin down that `initializer` passes the opt-in flag to `setEnabled`, and that `createClient` calls `onCreate` then `onResume` and sets push tokens only when one is configured. `optIn`/`optOut` should toggle `setEnabled(true/false)`, and the pause/resume callbacks should forward to `onPause`/`onResume`. For the adapter, it should accept null settings, return an event for a negative revenue mapping, and return one with a null token when the mapping lacks "token".